Callback handlers across the app reach straight into their presenter's `state` field to read and update screen state. ProfileFriendsResultHandler does this when it merges friends, incoming, outgoing and suggestion pages, and again when it decides whether a load failure shows the full error view or keeps the loaded items. We want every handler to read state through the presenter's public accessor, so the backing field can stop being an exposed field. The screens must behave exactly as they do now.

Right now ProfileFriendsResultHandler reads `profileFriendsPresenter.state` in four places. The combined-load branch casts it to ProfileFriendsState and merges the four pageable responses into it. The incoming-only branch also casts it and works with `friendsState.incomingRequests`. Both error branches cast it four times to check whether incomingRequests, outgoingRequests, suggestions and friends are all empty. If they are all empty, the handler calls `getViewState().onShowErrorView()`. Otherwise it calls `updateController(false, true)`, and the items already loaded stay on screen.

The problem is that these are direct field reads, so they tie every handler to the field's visibility. To keep access to the state going through the presenter, every read has to switch to the presenter's `getState()` accessor.

I'm keeping this change minimal. Each `.state` becomes `.getState()`, the casts stay where they are, and the handler's structure does not change. In the error branches I could fetch the state once into a local instead of calling `getState()` four times. That would be tidier, but it adds a second kind of edit to what should be a purely mechanical swap. The sibling handlers that change alongside this one also keep their inline reads in their error checks, so I'll leave the error branches as they are. I'm also not adding a typed accessor to avoid the cast, because that would change the presenter's API beyond what's needed here.

Behaviour has to stay identical. That depends on `getState()` returning the same mutable object the field held, not a copy. The combined-load and incoming-only branches mutate the lists they get from it, such as `incoming`, and those mutations must land in the presenter's real state. I still need to check the accessor's implementation to confirm this. I'll also look at whether anything can swap the state between the repeated calls in the error checks. Probably nothing does, since these callbacks run one after another.

The same swap applies across the other callbacks: ProfileFriendsCallback, CommentsPresenterCallback, ProfileReleaseCallback, ChannelsCallbackAction, ChannelBlocksPresenterFunction, ChannelPermissionsCallback, ChannelMutesCallback and ProfileBlockListResultFunction. I'll search the project for any remaining `.state` reads so that nothing still depends on the field.

A test for this handler should pin down the same outcomes as today. When all four lists are empty and a load error arrives, `onShowErrorView` is called. When any list has items, `updateController(false, true)` is called. It should also check that a successful page is added to the presenter's own state lists.